ChatViewModel's history sync waits on a connection state that no longer matches what the XMPP manager reports. It compares against a standalone ConnectionState.CONNECTED. The sync should start once the manager's connection is authenticated, using the manager's own state type, so that history loads when a chat is opened.

When a chat is activated, ChatViewModel cancels any earlier history job and launches a collector on xmppManager.connectionState. Each emission that is not ConnectionState.CONNECTED is skipped. That constant comes from the imported biz.selvitia.app.data.xmpp.ConnectionState. The manager's state is probably modelled inside XmppManager now, as XmppManager.ConnectionState, with an Authenticated value. If so, the old comparison no longer lines up with what the flow emits, and the sync never becomes eligible to run. I'll compare against XmppManager.ConnectionState.Authenticated and drop the standalone import. Authenticated is the right gate, rather than some earlier "connected" stage, because history requests need an authenticated session.

The token and current-chat guards in the collector stay as they are. Other callers of the old ConnectionState probably need the same switch, so I'll search for them. In the same pass, the submit helper force-unwraps the result of writeXmppFormAnswers, and the mention callback moves to onNicknameMention. A test should emit states up to Authenticated and check that the sync fires only then. It should also check that a later activation or a switch to another chat still stops the earlier collector.